The Compose screen lambdas in this file cast their arguments to types whose names are unclear and that no longer agree with what the rest of the code passes in. The scroll behavior captured for the settings and wallet screens is cast to bj1, but the neighbouring composables now take cj1. The padding argument goes to ff3, and the predictive-back state is read through a raw field. I want these lambdas to accept exactly what their callers hand them, use the real library types, and keep the same rendering and the same corner-radius animation.

Today ComposeScreenLambda is one cs1 implementation that switches on a case index. Each branch unpacks its captures and its three invoke arguments with casts. The content lambdas cast obj to ff3 as padding values. Case 6 and the default branch cast captureE to bj1 as the scroll behavior. The shape-morph branch reads transitionState's value as jl and takes its progress from the field c. The rest of each branch treats these as padding, a top-app-bar scroll behavior and a back event, but the declared types do not say so.

The need comes from the callers. In the Kotlin file next door, globalSearchResultsMiuix and hyperTopAppBar now take cj1 for their scroll behavior, not bj1. ComposeLambda now types its scroll behavior as TopAppBarScrollBehavior and its padding as PaddingValues. If case 6 and the default branch keep casting captureE to bj1, they probably either fail to compile against the callers or throw a ClassCastException when the settings or wallet screen composes. So those two casts have to become cj1. The padding casts should name PaddingValues directly. The Kotlin file pulls in PaddingValues under the alias ff3, but Java has no import aliases, so this file imports androidx.compose.foundation.layout.PaddingValues and casts to it.

For the back transition, the lambda reads transitionState's value and takes its progress for the corner radius. I will type it as androidx.activity.BackEventCompat and call getProgress(). That says plainly what is read, rather than relying on a field named c. The branch condition stays the same: startShape equal to g04.a and endShape equal to a51.r. The null path stays too: a null value gives a transition fraction of 0.0F, so the radius depends on 1.0F minus progress.c() alone. A non-null value still goes through ul.a.c before the max is taken.

I considered keeping the unclear type names and only retargeting bj1 to cj1. That would leave the file disagreeing with ComposeLambda and the Kotlin callers, which already use named types. Mixing the two forms in the same call chain makes a mismatch like bj1 and cj1 easy to miss. Still, cj1 itself stays as it is. Its named form needs a look before I rename it, because other files pass it around under that name.

The invoke flag logic stays untouched. The checks on intValue & 6 look only at the flags for the padding argument, not at its static type. The other captures keep their current types: ContentState, zr1, xr1, MutableIntState, ag2, el2, zb4, wb4 and WalletData. Other files change alongside this one, and I still need to check that every producer of captureE for cases 6 and default now supplies a cj1. I also need to check that the transition state really holds a BackEventCompat and not the old jl.

A test should compose case 6 and the default branch with a cj1 scroll behavior and real PaddingValues, and confirm that neither throws. For the shape branch, the code comment gives a worked example: progress 0.25 with no transition value gives max(0.75, 0) * 28 = 21, so that case should still produce 21. A second case should pass a BackEventCompat with a known progress. It should confirm that the radius follows the larger of the remaining progress and ul.a.c applied to that progress.